The generated response adapters in this package do not build against the Apollo runtime library. They implement `ResponseAdapter`, call helpers on a `CommonAdapters` object, and in places use `read` where the runtime's adapter method is `fromJson`. None of these names is imported, so they cannot resolve. Each adapter needs to implement the library's adapter interface and use the library's built-in string, nullable-string, list and nullable adapters, with explicit imports from the Apollo API packages. The goal is working compilation, with JSON reading and writing behaving exactly as it does today.

Today `ContentSectionAdapter` implements `ResponseAdapter<FullDescription>`. It reads `__typename` with `CommonAdapters.stringAdapter` in a loop that stops at the first key other than `__typename`, then rewinds the reader. Next it calls `ProductFullDescriptionAttributesAdapter1.read`. When writing, it builds the highlights adapter with `CommonAdapters.nullable(CommonAdapters.list(...))` and the long description adapter with `CommonAdapters.list(...)`, and it writes insiderTips with `CommonAdapters.NullableStringAdapter`. None of these names comes from an import. The Apollo runtime instead offers `Adapter`, `StringAdapter` and `NullableStringAdapter`, along with `obj` and `nullable` extensions, under `com.apollographql.apollo.api`. The JSON types are under `com.apollographql.apollo.api.json`.

My plan is to make the interface `Adapter`, swap in the library's string adapters, and call `fromJson` on the attributes adapter. The other adapters in the package get the same treatment. `TypenameAdapter36`, for example, also calls `stringAdapter.read`, and its `read` override still needs a look. I could add a local `CommonAdapters` shim to keep the call sites as they are, but that would duplicate the runtime for no gain. Importing the runtime directly is cleaner.

The riskiest part is the list wrappers. `CommonAdapters.list(X, false)` has to become `X.obj(false)`, and the nullable highlights need `.nullable()` applied on top of that. I must confirm that `obj(false)` produces the element or list shape the `FullDescription.Attributes` fields actually expect. If it only wraps a single object, I may need to add `.list()`. The order of operations also matters: nullable has to be the outermost wrapper. The rewind step and the handling of a missing `__typename`, which fails through `missingValue`, stay as they are. The field order on write also stays: `__typename`, then highlights, longDescription and insiderTips.

A round-trip test should cover several cases. It should write a `FullDescription` and read it back with null highlights and null insiderTips, and again with both present. It should confirm that longDescription survives as a non-null value. It should also check that input without `__typename` throws rather than returning null.